The registration form has three problems. When registration fails with the same error twice in a row, the second attempt shows no highlight and no message, so the user cannot tell that the retry also failed. A modifier passed in by the caller, such as padding or a test tag, is applied to nearly every child element, not just to the screen as a whole, which distorts the layout. And when the email or password is filled in by autofill, the format check, the password-match check and the enabled state of the Register button are not updated. Each of these should behave as it does when the user types.

The error handling in RegisterContent sits in a LaunchedEffect keyed only on uiState.error. It sets emailIsError and passwordIsError when the error is ErrorType.REGISTER_ERROR and fills in the messages. Because the key is just the error value, a second failure with the same error leaves the key unchanged, so the effect never runs again. Whatever the user did in between, the screen does not react to the repeated failure.

I want the effect to run once per real submit. The smallest way to get that is a remembered counter, submits, that the Register button's success branch increments just before calling onRegister, with the counter added as a second key. I keep this in the composable and do not ask the state holder to emit a one-shot event. That would reach into other code, and the existing state-driven pattern works once it has a second key. In the same branch I clear emailError, emailIsError and passwordIsError alongside passwordError, so the old highlight goes away when the user tries again. One case needs a look. When submits changes, the effect runs against whatever uiState.error holds at that moment. If the state holder does not reset the error when a new request starts, the previous message may come straight back before the new result arrives. I should check how the view model handles error during loading.

The modifier problem is simple. The modifier parameter is passed to the inner Column, ScreenHead, the logo Image, every Spacer, the title Text, the form Column, all three text fields, the button's background chain, the spinner, the button label and the sign-in texts. A caller's padding or size is applied over and over down the tree. The existing comment by the sign-in Row already says that the Row uses a fresh Modifier so caller modifiers do not reach it, which shows the intent. I will switch every child to a fresh Modifier. The caller's modifier then belongs only to the outermost container, which is probably the Box with contentAlignment TopCenter. I should confirm that the Box still receives it, or the parameter stops having any effect.

For autofill, the onFill callbacks on the email and password fields only assign the value. Typing goes through onValueChange, which updates emailFormatValid, passwordsMatch and canSubmit, so an autofilled form can leave the button disabled or the validation flags stale. I will make onFill for email set emailFormatValid from EMAIL_REGEX and recompute canSubmit. For password it will recompute passwordsMatch against confirmPassword and recompute canSubmit. canSubmit keeps the same rule as before: all three fields must be non-empty. So autofilling just the email and password still leaves the button disabled until the confirm field is filled, which matches typed input. The confirm field has no autofill hook, so it needs no change.

The gradient brush and its alpha, the spinner-versus-label switch driven by uiState.loading, and the fact that only the email and first password are passed to onRegister all stay as they are.

Tests should cover three things. First, a Compose UI test where REGISTER_ERROR arrives, the user submits again and the same error comes back, checking that the error message is shown after the second attempt. Second, passing a modifier with a test tag and asserting that exactly one node carries that tag. Third, if the autofill callback can be driven in a test, checking that filling in the email updates the format flag and that canSubmit becomes true once all three fields have values.